WalletDeeplinkActivity_MembersInjector refers to its dependencies through opaque names: it implements f_2, is annotated with c_2 and m_2, and holds a dl.c_2 provider. These should become the real Dagger and javax.inject types so the injector is readable and matches the other injectors in the app.

The injector implements oi.f_2, carries @c_2 and @m_2 from oj, and stores biometricHelperProvider as a dl.c_2, which the constructor and the static create factory both take. Reading the sibling injectors (RegisterBiometricFragment, DebugSetupActivity, the SMP and SPP receivers, and others), these names line up with dagger.MembersInjector, the dagger.internal.DaggerGenerated and dagger.internal.QualifierMetadata annotations, and javax.inject.Provider. I map them the same way here, so this class stays consistent with those injectors. I use simple names for the annotations, as DebugSetupActivity does, rather than the fully qualified form RegisterBiometricFragment uses.

The import of oj.g_2 still looks unresolved, and the member-injection methods further down probably still use it. I leave it alone for now and will check it in a separate pass. The constructor, create, and how the field is assigned keep the same shape; only the types change. A compile check should confirm that create returns a MembersInjector and that the callers that pass a provider still type-check.